The hand-written Apollo query classes in the company package each carry identical copies of the four parse overloads and the two shorter composeRequestBody overloads. CompanyZCQuery, CompanyQuery, InfosQuery and SearchLoadMoreQuery all repeat them. Every new query has to copy that block again, and a fix to one copy can easily miss the others. The wanted outcome is one shared place for Apollo's standard parsing and default request bodies. Each query should then hold only what actually differs: its document, name, variables, mapper and full request body. Behaviour must not change.

CompanyZCQuery implements Apollo's raw Query and spells out six boilerplate methods. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, and the no-argument form uses DEFAULT. None of this mentions anything specific to the company operation. The same bodies appear word for word in CompanyQuery, InfosQuery and SearchLoadMoreQuery.

Subclassing an abstract base would also work, but these classes are final and Java interfaces can carry default methods. So I'll add a package-private ApolloQuery interface that extends Query<D, T, V> and supplies those six as defaults. Each query then implements ApolloQuery instead of Query. The three-argument composeRequestBody stays in each class, because the interface doesn't cover it. The query-specific members stay as they are: queryText, operationId, name, variables, responseFieldMapper and wrapData. The interface keeps the generic parameters even though the classes still use it raw, as they did with Query. That keeps the defaults correctly typed for any later generic use without changing how the classes compile today.

After the move, imports in each query need cleaning. Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource are no longer referenced there. java.io.IOException probably still is in CompanyZCQuery, since its variables marshaller throws it, so I'll keep it there. InfosQuery appears not to use IOException anymore, so I'll drop that import there. Every other class that implements Query in this package needs checking too, so none keeps a now-redundant copy.

There is one risk to watch. A default method is only used if the class doesn't override it. A leftover override in any query would quietly keep its own behaviour, so I'll make sure all six copies are gone. A test should pin down the observable behaviour. Parsing a canned JSON response through both the BufferedSource and ByteString overloads should give the same data, with and without explicit adapters. composeRequestBody() should produce the same bytes as compose(this, false, true, DEFAULT), which confirms the query document is included and auto-persist is off.